In NotificationCategories, categoryOf takes its package argument under the opaque name str. The null check reports "packageName", so the signature and the error message disagree. Readers have to work out what str is. The parameter should carry its real meaning, with behaviour left unchanged.

Right now categoryOf(String str) null-checks its argument under the label "packageName". It then walks categoryPackages, which maps "email", "call", "msg", "social", "reminder" and "event" to package lists, and copies into a LinkedHashMap every entry whose list contains str. The code works. The problem is only that the parameter name says nothing, while the string passed to checkNotNullParameter already gives the intended name. The fix is to rename str to packageName everywhere it appears in the method, so the signature, the null check and the contains call all read the same. I won't add a new local or helper, because a rename is enough and keeps the logic identical.

Other places have the same str/list/obj naming, for example MeasureSaveRepository, MessageError and the sport-402 filter, and they get the same treatment. Callers probably pass the argument by position, so they don't need to change, though Kotlin callers using named arguments would be worth a quick look. A test should show that behaviour is unchanged: "com.whatsapp" still maps to "msg", an unknown package still gives null, and a null argument still fails with the "packageName" message.